There is no test confirming that after dragging the top sticker aside, touching the sticker it uncovered makes that one the active, editable sticker and releases the dragged one. This selection path is easy to break silently, so a regression test is wanted.

The suite already has a `place` helper that adds stickers and a `touch` helper that sends motion events to the edit surface. What no test exercises is hit-testing after stickers overlap and then move apart. I place two stickers, probably stacked at the same spot so the second covers the first. I press at the centre, using half of `first.screenWidth` for both coordinates, drag 150 pixels to the right and release. That should carry the top sticker away and leave the first one exposed at the centre.

A fresh ACTION_DOWN at the centre should then select the first sticker. I check three things: `edit.activeSticker` is that same object (`assertSame`), `first.editable` is true, and `second.editable` is false. The last check matters because a stale editable flag on the dragged sticker would leave two stickers looking selected. I add no production change here. If the test fails, the touch-selection logic still needs a look.